Body-part cells are currently stored as the general item record, and their fields are read under item-meaning names. The accessor that returns a cell's code reads `level`, and the one that returns its vertical offset reads `kind`. Anyone reading the rendering helpers is misled. Cells should have a type whose field names say what they hold: a horizontal offset, a vertical offset and a code.

Each `BodyPart` holds an array of `ItemData` cells. The helpers in `ListOps`, such as `getSlotId`, `toCode`, `getSlotOffset`, `glyphY`, `getCode` and `getOffset`, cast or take those cells and read `level` as the code and `kind` as the vertical offset. The sibling helpers in `Graphics2` read `slot` as the horizontal offset. The values are correct, but the names belong to an item record, so every read needs a mental translation. I want a small dedicated holder with `dx` and `dy` as bytes and `code` as a short. Adding comments or renaming fields on `ItemData` would leave item code carrying cell semantics, or break item users, so a separate class is the better fit.

`toCode` returns a short, so `code` should stay a short. Every place that casts to or declares `ItemData` for cells must switch together. That includes `BodyPart.cells` and its constructor, `Streams.cellsOf`, `ArrayLengths.getLayerSlots` and `getBytes`, and the `Graphics2` helpers. Casts typed as `Object` will not be caught by the compiler, so I still need to search the wider project for remaining `ItemData` cell casts. A test should fill a `BodyPart` cell and check that each accessor returns the intended field.